The null checks in the exercise drag handler call `Intrinsics` through a short `internal` package path. Other files in the project reach the same helper under several different paths, such as `internal`, `intrinsics`, `jvm`, `app.support` and `app.internal`. Every call site should point at the one standard `kotlin.jvm.internal.Intrinsics`, so the code resolves consistently and does not depend on a package alias.

In `ExerciseDragHandler.invoke`, I have three calls that go through `internal.Intrinsics.checkNotNullParameter`. The first guards the `DrawScope` argument under the name "change". The other two guard the log `message` strings built for the UP and DOWN directions before `onMove` is invoked with -1 or 1. These are fully qualified calls, not imports, so I rewrite each one to `kotlin.jvm.internal.Intrinsics`. I leave the argument names and the surrounding logic alone. The class still implements `functions.ComposableFunction2`, which matches where other files are heading, so that reference needs no edit here.

I could add an import and shorten the calls. Spelling out the full name in place keeps the edit small and matches how this file already qualifies the call. Behaviour should not change: the consume call, the threshold comparisons and the direction values stay as they are. The other files are moving to the same `kotlin.jvm.internal.Intrinsics` path, and I should still check the remaining files for any leftover short paths. The test to rely on is a compile check, plus a swipe test that confirms `onMove` still gets -1 for an UP swipe past the threshold and 1 for a DOWN swipe past it.